The rate-app prompt's data binding class in the utilities module does not build. It refers to the module's view ids, and to the data binding library's own tag id, in a form the Java compiler cannot resolve. It also leaves out methods that every binding must provide. Until it compiles, nothing that shows the rate-app layout can use this binding. I want the class to build and behave like any other binding for a layout with no variables and no observable fields. Its eight views should still be wired to the same slots.

Right now LayoutRateAppBindingImpl imports com.selrivio.utilities.R$id and uses R$id.header, R$id.subHeading and the other six ids to fill sViewsWithIds with slots 1 to 8. Slot 0 is the root ConstraintLayout. The constructor also tags the root with androidx.databinding.library.R$id.dataBinding. It is unclear why the ids are written with that dollar form. Java source reaches nested resource classes as R.id, so none of these references resolve. The class also does not override setVariable or onFieldChange. ViewDataBinding probably declares those abstract, so the class cannot compile even with the ids fixed.

I will import the module's R and write R.id.* for the eight view ids, leaving the slot numbers as they are. For the root tag I will keep the full name androidx.databinding.library.R.id.dataBinding rather than import a second R, because that would clash with the module's R. For the missing methods I considered making the class abstract, but the module's mapper and the base binding need to construct it directly, so it has to be concrete. The layout declares no variables, so setVariable returns false for every id. It has no observable fields, so onFieldChange returns false too. The method that ends just above them, probably hasPendingBindings, still returns false after its dirty-flag check.

Other files need the same treatment. The mapper's R$layout lookup has to become R.layout.layout_rate_app. The mapper also needs getLayoutId and convertBrIdToString, and LayoutRateAppBinding needs a way to inflate the layout, so those still need a look. A test should inflate layout_rate_app and check three things: the root's dataBinding tag is the binding itself, each of the eight ids lands in its expected field, and setVariable returns false for any id, including 0.